The register-success dialog page in the account module still calls the page base class through its old host-style API: its own lifecycle hook names, its own argument getter, a close call, a host context and activity, and a stats logger. Sibling account pages such as the register dialog and the SMS login pages are moving to the base class's Fragment-style lifecycle and accessors, so this page no longer lines up with them and will probably stop compiling. It should build against that API and behave exactly as before: close, login, licence link and argument handling all unchanged.

Today the page overrides createPageView and onPageViewCreated, reads its bundle with getPageArgs, closes itself with closePage, asks activity.getAccountManager() whether anyone is logged in, records the sign-in click with logStat, and builds its loading dialog and opens the licence page from getHostContext(). The root view is inflated once and its layout params are stashed in rootLayoutParams, so later calls only put them back. Apart from logStat on AccountComponent and openPage on ActivityLauncher, these calls go through the old page-host layer of BaseTabView, which is the layer the sibling pages are leaving.

The same move is happening in RegisterDialogPage and the SMS pages. They now use onCreateView, onViewCreated, getArguments, goBack, app.getAccountManager(), trackEvent and getActivity(), and the saved params field is called layoutParams. I'll use those same names here rather than keep a local adapter back to the old methods. An adapter would leave two vocabularies in one module and hide which lifecycle actually runs. The super calls have to follow the rename, or the base class's own view setup is skipped. The layoutParams field is probably declared in the base class, and I need to confirm it has the same meaning as the old rootLayoutParams.

Behaviour has to stay as it is. The root view is still inflated once and its params reapplied. On close, closable still becomes false, the page goes back, and UNLOGINED is still reported only when the account manager says no one is logged in. The sign-in event string keeps its backtick layout with the login source name. The args bundle is still read only when it holds an "args" key. A login still starts only when both ucid and password are non-empty. The licence link now calls ActivityLauncher.launchDialogAccount(getActivity(), 1042) instead of openPage. I still need to check that this opens page 1042 in the same dialog form. getActivity() can be null once the page is detached, so a late click or late login is the edge case to look at.

A test should check that onViewCreated runs initViews and fills ucid and password from the "args" bundle, and leaves them unset without it. It should check that the close button reports UNLOGINED only when no one is logged in. It should check that the licence click launches 1042, and that the loading dialog is created only when both fields are non-empty.